The video show activity has been rewritten, and its fields now have new names. The bottom toolbar's listener still refers to the old names for the topic-origin flag, the video list, the quick-comment text list and the barrage timer. Until those references use the activity's current fields, the project does not compile. The send, comment-detail and input-button handlers need to keep working as they did before.

The bottom toolbar listener reads several fields from the activity. It reads isTopicPlay to tag the send-comment event as "topic play" or "video play". It reads videoList to get the id of the current video for DanmakuListActivity. On an input click it reads danmakuTextList and countdownTimer to fill the quick list and pause the barrage timing. The activity now declares isFromTopic and mVideoList, and the other listeners already use mVideoList and mBarrageController, so these old names will not resolve.

Each reference should map one-to-one: isTopicPlay becomes isFromTopic, videoList becomes mVideoList, danmakuTextList becomes quickBarrageList, and countdownTimer becomes mBarrageController. I probably need to check that quickBarrageList has the type setDataList expects and that mBarrageController has a pause() method that pairs with the start() called in onVideoStarted. The behaviour should stay the same. The input handler pauses the pager, the barrage controller and the danmaku view, and resumes none of them, as its comment says. The detail handler still assumes mVideoList covers the pager's current index and does no empty-list check. A test should confirm that the "from" value follows isFromTopic, that the correct video id goes into the intent, and that pause reaches the barrage controller.